When the main screen is destroyed, the yagi voice player it created is never released, so the media player stays held after the activity goes away. The app should free that voice when the screen is torn down. The phone run harness should also report whether the voice ends up released or held.

Right now PhoneRun builds the launch activity with setup(), keeps only the Activity, and then pumps the main looper and services until it stops. It never drives the activity through its teardown. Since MainActivity has no destroy handling, the voice MediaPlayer is left alive, and nothing in the run shows it. I am giving MainActivity an onDestroy that releases yagiVoice. In PhoneRun I am keeping the ActivityController rather than just its Activity, so that after the loop I can call pause, stop and destroy, which mirrors the real lifecycle. Finishing the activity alone would not run onDestroy under Robolectric.

After teardown, PhoneRun reports "voice yagi_child" as "released" when the first shadowed player, players.get(0), is in ShadowMediaPlayer.State.END, and as "held" otherwise. This assumes the first player created is the yagi voice. That probably holds, but it needs a look if more players ever get created. The matching MainActivityTest should pin down that the player reaches END after destroy.